QualityDialogHandler and the other dialog focus handlers are written against the opaque `o.a.a.t` dialog type. Their callbacks are named `a`/`b` and views are looked up through `a(id)`, so it is hard to tell what runs when. They should use the readable AnyLayer `Layer` API so the dialog focus code can be maintained, with focus behaviour unchanged.

Today QualityDialogHandler implements `t.h_2`. In `a(t)` it wraps `dialog.e()` with `FocusScaleHelper.createFocusHelper`, then requests focus on `item_quality_high` or `item_quality_stand` depending on `highQuality`. `b(t)` is empty. From the sibling handlers, `a` is the shown callback and `b` is the showing callback: their comments label them that way, and FocusOkHandler does its setup in `b` before requesting focus. The dialog builders in VipDialog are moving to AnyLayer `DialogLayer` at the same time, so these listeners have to implement `Layer.OnShowListener` or they will no longer fit.

I'll map `a` to `onShown`, `b` to `onShowing`, `a(id)` to `getView(id)`, and `e()` to `getChild()`. I believe `e()` is the root/child view, but that still needs a look. I'm keeping each piece of work in the same callback it ran in before rather than merging anything, so the order of helper setup and focus requests stays identical. A check should confirm that the correct quality item gets focus after show for both `highQuality` values.